On the videos page, a search's status line stays visible after going back to the home rows or opening a saved list. A search made while the catalog is blocked can also end up never retrying its failed rows. Both should behave correctly.

Right now populateHome and the saved-list path clear rows and feeds, but they leave `status` alone. A line that belonged to an earlier search keeps showing over content it does not describe. Both paths need to hide it, with `status.setVisibility(View.GONE)`. The search path probably sets it visible again when it has something to say. That needs a look.

The retry is the harder part. When the catalog is blocked, the posted retry captures `catalogRequest` and returns early if the epoch has moved on. The posted retry also holds `retryScheduled` true until it fires. So a search made during the block probably cannot schedule its own retry, and when the old one fires, the changed epoch makes it skip. The new rows then never load. I keep the `homeActive` check, so a retry is still dropped once the page is left. I drop the epoch check. The retry then resets whatever feeds are marked failed when it fires. Tests should cover three things: a search during a block gets its rows retried, the status line is hidden on returning home, and it is hidden when opening a saved list.